The low battery and fully charged alerts always vibrate, even for users who have turned vibration off for those alerts. The LED already follows its own setting. Each alert's vibration should follow the user's vibrate preference for that alert, so the alerts stop buzzing unwanted.

Today, when the low battery alert fires, the service sets notificationRingtone from the saved preference and always assigns Settings.VIBRATE_PATTERN to notificationVibrate. The fully charged branch does the same. Only notificationLed is gated, by "lowbatteryalert_led" and "fullychargedalert_led". So a vibrate choice in settings never reaches the notification. The fix is to gate the pattern the same way the LED is gated: read "lowbatteryalert_vibrate" and "fullychargedalert_vibrate" with a default of false. I keep these key names in line with the existing _led keys, but the settings screen still needs a look to confirm it stores them under those names.

When the preference is off, notificationVibrate keeps whatever it held before this point. That is probably its initial no-vibrate value, and I should check where it is initialised. A false default means users who never set the option lose vibration, which matches how the LED behaves. A Robolectric test should post each alert with vibrate off and check that the notification has no vibrate pattern. With vibrate on, it should check that the pattern equals Settings.VIBRATE_PATTERN.